When login fails, the app gets stuck. If the network call errors, the server status is not OK, or the user's transform code is unexpected, the progress dialog stays up and no message appears. Login should always close the progress dialog and show a clear error.

In LoginPresenter the login observable subscribes with only an onNext consumer. Nothing ever dismisses the progress dialog. When the status is "OK", the code branches on transformCode, and a value outside the handled cases does nothing at all. A status other than "OK" is also silently ignored. With no onError consumer, a network or parsing failure probably goes to RxJava's global error handler and may crash the app, and the user is left staring at a spinner.

I'll call showLoginProgressDialog(false) first thing in both the success and error consumers, so every outcome closes the dialog. That way I don't have to sprinkle the call into each branch. For an unknown transform code I'll show error_login_other, for a non-OK status error_login_failed, and in onError I'll pass the throwable itself to showLoginError. Those string resources probably need adding. Tests should check that a non-OK response, an unknown transform code and a thrown error each hide the dialog and report an error.